EmptyMessage still declares its parser, its stream-reading constructor and its builder's merge overrides against the original protobuf parser and stream types. Sibling messages such as MediaTypeFilter and Record have already moved to the shared compatibility package for these types. Because the abstract methods it overrides now expect the compatibility stream type, EmptyMessage no longer lines up with its supertypes and the project does not build. EmptyMessage should work on the same parser, stream and builder-error types as its siblings. Parsing behaviour, builder behaviour and the object it exposes as its parser should stay exactly as they are.

EmptyMessage is a field-less message. It holds a static DEFAULT_INSTANCE and a static PARSER, both set in one static block, with DEFAULT_INSTANCE assigned first. PARSER is typed as com.google.protobuf.Parser. It is an anonymous com.google.protobuf.AbstractParser whose a(CodedInputStream, p4.d_2) just calls the stream constructor. That constructor calls Objects.requireNonNull on the registry before reading anything, so a null registry fails before any input is consumed. It then collects what it reads into an UnknownFieldSet builder. The nested EmptyMessageBuilder has mergeFrom(CodedInputStream, d_2), which merges whatever was parsed in a finally block and lets the failure propagate. It also has three overrides, n0, u_3 and w, that delegate to mergeFrom and return this. Its build path throws via com.google.protobuf.AbstractMessage.Builder.y(message) when q() reports the message uninitialized.

The need comes from the supertypes. MediaTypeFilter's parser, stream constructor and mergeFrom now take protocompat.CodedInputStream, and its builder error goes through protocompat.AbstractMessage.Builder.y. Record now extends protocompat.GeneratedMessageV3. So the abstract methods EmptyMessage's parser and builder override probably now declare protocompat.CodedInputStream parameters. An @Override whose parameter is still com.google.protobuf.CodedInputStream no longer overrides anything, and p() returning com.google.protobuf.Parser no longer matches its parent either. I retarget the type references, not the logic. PARSER becomes a protocompat.Parser built from a protocompat.AbstractParser. The constructor, the parser's a, mergeFrom, n0, u_3 and w all take protocompat.CodedInputStream. p() returns protocompat.Parser. The builder error goes through protocompat.AbstractMessage.Builder.y.

There is another route. TextOrLink declares its parser with the short-named types c_2, o0_2 and i_2, and it reads tags straight into y0_2 inside the parser instead of going through a stream constructor. Rewriting EmptyMessage that way would change its shape for no gain, so I keep the constructor-plus-builder structure and match what MediaTypeFilter does. I also leave alone what does not need to move. The class still extends com.google.protobuf.a0_2 and implements com.google.protobuf.MessageOrBuilder. The return types of n0, u_3 and w stay com.google.protobuf.MessageLite.Builder, com.google.protobuf.AbstractMessage.Builder and com.google.protobuf.AbstractMessageLite.Builder, and the registry type stays p4.d_2. Only the stream parameter type changes in those overrides.

The edge cases are the ones the comments promise. A null registry must still throw before any read. A failed parse in mergeFrom must still merge the partial result before rethrowing. The static block ordering must stay untouched, because the builder constructors read DEFAULT_INSTANCE and PARSER must come after it in the same block. Swapping the anonymous class's supertype does not move it, but I will keep the assignment order exactly as it is.

Beyond this class, anything that calls new EmptyMessage(input, registry) or EmptyMessageBuilder.mergeFrom with a com.google.protobuf.CodedInputStream needs a look. So does any code that stores EmptyMessage.PARSER or the result of p() in a com.google.protobuf.Parser variable, since the declared type changes. The remaining generated messages that still use the old parser types probably need the same treatment, and I should check that nothing else overrides these builder methods with the old stream type.

A test should parse an empty byte stream through PARSER and get a message back. It should check that p() returns the very same PARSER instance. It should confirm that a null registry throws without advancing the stream. It should feed unknown tags and check they survive as unknown fields, probably, given the UnknownFieldSet builder. It should feed truncated input and check the exception propagates from mergeFrom. Finally, building an uninitialized message should still throw through the builder's error path.